The four billing jobs (start, observe, sync, refresh) each repeat the same code to run as a coroutine block for TaskLauncher, and differ only in which BillingManager method they call. This copy-paste should go, so that a job states just its action and changes to how jobs run happen in one place.

Today BillingStartTask, like its three siblings, implements Function2<CoroutineScope, Continuation<? super Unit>, Object> itself. It keeps the BillingManager in a field, and its invoke calls client.start() and returns Unit.INSTANCE. The only thing that differs between the four classes is the method they call. I want to move the Function2 plumbing into one abstract base that holds a Runnable and runs it in invoke. Each task then just passes a method reference such as client::start to the base constructor. A Runnable fits better than a per-class abstract method, because every job is a no-argument void call on the client.

The constructor signature stays as it is, including the unused Continuation parameter, so callers that build these tasks need no change. The Kotlin imports other than Continuation leave the subclasses, and the doc comments drop the TaskLauncher wording, since the base class now carries it. A test should confirm that invoking each task calls exactly its BillingManager method once and returns Unit.INSTANCE.